The tutorial test class carries a test about level-three inventory items closing up their strip when one is used. It injects level-three objects into the tutorial scene and asserts on their slot state, which is not tutorial behaviour. The suite should check only what the tutorial does, without this cross-level scenario.

The test aUsedItemLeavesNoGapInTheStrip starts the tutorial with play(2), then adds Level03_shurupovert, Level03_kod and Level03_nozhnyci to Navchannja.gui on Navchannja.world. After one frame it sets GameData_dija.kill_Tila1 to 1, waits two frames, and expects misce_Tila2 to be 11, misce_Tila3 to be 12, viljno_misce_12 to be 1, viljno_misce_13 to be 0, and the Level03_kod actor's X to match Navchannja.koordynaty_til_Array[10] within 1. It builds a level-three situation by hand inside the tutorial world and leans on shared static fields in GameData_dija, so it pins down level-three strip logic rather than anything the tutorial does. That coupling is the problem.

I am deleting the test outright, not rewriting it against the tutorial's own objects. Nothing else in this file needs to change to support it. If strip compaction still needs coverage, it probably belongs in a level-three test, which I would still need to check for. With the test gone, the Level03_shurupovert and Level03_nozhnyci imports become unused and should go. Level03_kod stays imported, presumably because other tests here still use it. The remaining tests stay as they are.